When a group of input fields is turned into its stored value, location and photo fields are serialized inside the group with their own special-case JSON handling. They should follow the same JSON representation each field defines for itself, so that grouped and standalone values stay consistent.

In the loop that builds the group's value, each child field is checked by type. For a LocationInputField the code serializes its mMapLocation directly through JsonMapper. For a PhotoInputField it serializes getPhotoDetails() the same way. Meanwhile MultiSelectAutoCompleteInputField and MeetingInputField already go through field.getJsonValue(). So location and photo bypass their own JSON logic and reach into internals. If either field's getJsonValue() serializes differently, or changes later, the group output drifts from what the field reports on its own.

I want to fold location and photo into the branch that calls getJsonValue(), rather than keep separate branches that duplicate serialization. Before that, I still need to confirm that LocationInputField and PhotoInputField actually implement getJsonValue() to produce the intended JSON, probably equivalent to the current output. I should also check what they return when there is no location or photo. A test should pin that a group holding a location and a photo yields the same JSON each field returns from getJsonValue().